The records page has a "clear" action for recent records, but it clears nothing. It only reports whether any records exist, so the recent list comes back unchanged the next time it loads. Users expect clearing to remove their recent, unpinned records both on the server and on the device, while pinned records stay. Users also need a way to delete one record on its own. The page should also keep building against the current project APIs, where the note cache, the error message helper and the record loading call have moved or been renamed.

At the moment `clearLogs` just returns `ResourceLogManager.hasLogs(...)`. The UI gets a true or false back that looks like a result, but no record is removed anywhere, so the feature quietly does nothing. The view model already keeps the raw snapshot in `logs`, filled once per `loadLogs` call. That gives me what I need to pick the records to clear without asking the store again.

I'll walk `logs` and keep only entries with `getTopSign() == 0`, the unpinned ones, so pinned records survive a clear. Emptying the whole store would be simpler, but it would also wipe pinned items, which the user never asked for. For the server side I'll pass that same list to `ResourceLogManager.updateLogs`. What that call sends still needs a look to confirm it is the right request. Its LiveData probably does no work until something observes it, and the view model has no lifecycle owner, so I'll attach a do-nothing observer with `observeForever`. The request then runs whether or not the screen is still around. For the local side I'll add a `removeLogs(context, list)` to the manager. It deletes the rows for the current uid on a background thread and posts true when any row was removed, and `clearLogs` returns that LiveData. Single-record deletion goes through the same method with a one-element list, so both paths share one code path.

Some edge cases. If `clearLogs` runs before any snapshot has arrived, or the load gave null, `logs` is empty. Nothing is deleted and the result is false. That is honest, but the caller should not treat false as a failure. The filter works on the raw records, not on the display list, so synthetic rows such as the edit button, the divider and the expansion row should never reach the delete call. That is worth confirming against how `loadLogs` fills each list.

Alongside this I'm moving to the current imports and names: `app.base.error.ErrorMessages.getMessage`, `lib.mobile.app.note.NoteCacheManager.createLog`, `resource.getContent()`, and `loadTopAndRecentLogs` for the combined pinned and recent load. The new view model test already checks the collapse past ten recent records. It should also check that a clear leaves the pinned entries and removes every recent one, that the returned value is true, and that a later reload shows no recent rows. A single delete should remove exactly that one record.